When I add a song to one of my existing playlists, the playlist screen that opens afterward always says it holds 1 song, whatever it really contains. Because of this wrong count, the playlist can't be made public even when it has enough songs. The screen should open with the playlist's actual count, including the song just added.

After a song is added to an existing playlist, the click handler builds an intent for the playlist detail screen. It passes the playlist's name, tags, id, public status, avatar and owner name from list_playlist, but song_count is the hard-coded literal "1". The detail screen displays that value in plays_count and probably checks it before allowing the playlist to go public. A playlist that already had twelve songs therefore shows 1 and is refused.

The fix is to send the playlist's stored count plus one for the song just added. To get it, I parse getSongscount() from the same list entry and add one. This assumes getSongscount() always holds a numeric string. A null or empty value would throw, so that is worth checking in the model or the server response. A test should give a playlist 12 songs, add one, and then confirm two things: the detail screen shows 13, and making the playlist public goes through.